The debug server switch test opens the path screen by clicking the sign-in screen's path entry. Nothing checks that the entry is visible, so the test can pass even when users could never reach it. In a debug build it must be visible and usable.

Right now the test builds LoginActivity, calls performClick on tvPath and goes on to DevPathActivity. performClick runs the listener whether or not the view is visible, so the test says nothing about whether a person could tap the entry. The test BuildConfig has DEBUG false and BUILD_TYPE "release". If LoginActivity shows tvPath only in debug builds (probably, but I still need to check), then the test has been clicking a hidden view all along.

I'll make the test BuildConfig a debug build and add an isShown assertion on tvPath before the click. isShown is better than checking visibility alone because it also fails when a parent is hidden. I'll update the class comment to say the entry appears in this debug build. Turning DEBUG on also affects other Robolectric tests, so I need to rerun them. The account security test, for example, now keeps an IM connection open across the token refresh and sends a message afterwards.